The sticker section list built by loadSections takes each section's subsidiary id from whichever joined row SQLite happens to pick when grouping by fas. Each section should consistently get its lowest subsidiary id, so sections map to the same entry on every load.

The query in loadSections joins fas to subsidiary, groups by f.id, and selects bare s.id and s.ver columns. SQLite accepts this, but for a non-aggregated column in a GROUP BY it returns the value from an arbitrary row of the group. The StickerSection built from column 2 can therefore point at a different subsidiary depending on row order or query plan. Wrapping s.id in MIN gives a deterministic choice. It also uses SQLite's documented bare-column behaviour with a single MIN or MAX: the other bare columns come from the row holding the minimum.

That means s.ver should come from the same subsidiary as the chosen id. Because of that I do not wrap it in its own aggregate, which could pair values from different rows. Column indices stay the same, so the cursor reads and the ORDER BY f.id stay untouched. A test should insert a fas with several subsidiaries in non-ascending order and check that the section gets the smallest id and that row's ver.